The live-trip wrapper that broadcasts new trip points is private to its file, so the module's other code and its tests cannot build it. Its intent also probably depends on the app-wide application rather than the context it is given. It should be buildable anywhere in the module and build its intent from that context.

Today LocalBroadcastManagerWrapper is a private class. Its constructor context is used only to fetch the LocalBroadcastManager. sendNewTripPointBroadcast builds a CalleVelIntent from the action string alone, puts the point under "newTripPoint" and sends it locally. CalleVelIntent is moving to take a context, as the notification manager's pause and resume intents show, so this call site has to pass one. I am making the constructor parameter a private val so the method can reach it. I am also widening the class to internal, which matches EventLoggerWrapper and GoalPullSyncStarter. A same-file factory would also work, but it would leave tests unable to build the wrapper directly.

One edge case is a caller passing an Activity. I still need to check that CalleVelIntent does not hold onto that context past the send. A test should pin down three things: the broadcast carries the "callevel.intent.action.addPointToTrip" action, the "newTripPoint" extra equals the point sent, and the intent reflects whatever CalleVelIntent derives from the given context.